The new Favourites tab lists the user's favourite items, but tapping a row needs to open that item's detail screen. The list asks the navigator to open an item using a longer argument form than it currently accepts. Without that, favourites are visible but cannot be opened.

The favourites list opens an item with one long call. That call carries the item class, the activity, the item id, a deeplink id, where the item was opened from, a display type, three boolean flags, the source screen, a filler type, a target location map, and an int mask of the arguments that were left out. The navigator has no overload with that shape. Today it only offers shorter entry points such as start and the existing openItemView. I will add a method with exactly that signature and have it forward to openItemView, so item opening stays in one path. I will not add a second intent builder.

Only the fields openItemView understands are passed on. The deep-link, widget and checkout-return flags, the location map and the mask are dropped. From a list these are probably false or null anyway. I still need to check openItemView's parameter order, because the source screen and filler type are easy to swap. A test should open Favourites, tap the "Noodle meal" row and assert that ItemViewActivity starts with the "item_id" extra equal to ItemId("301").